Pasting a spreadsheet selection whose first cell or last cell in a row is empty misplaces cells. A row ending in a tab loses its empty last cell, and so does a first row starting with one. Rows then differ in length and cells shift. Empty edge cells should be kept, for example "1\t\n3\t4" pasting as two rows of two cells.

Today the clipboard text is trimmed before splitting, which strips a leading tab on the first line and a trailing tab on the last. The flag t starts false, so a first row that opens with a tab emits nothing for its empty first cell. A newline also never closes a pending empty cell. Tab-then-tab and newline-then-tab work, which is why "1\t2\n\t4" already passes. Because the parser divides the cell count evenly among rows, one missing empty cell shifts everything after it.

Trimming is the wrong tool here, since tabs carry meaning. I want to strip only blank leading and trailing lines. The flag t should start true. A newline or the end of the text should emit an empty cell while t is set, but the end only counts when there is text, so an empty clipboard still yields null. ExcelUtil and PasteUtil share this splitting, so both need the same fix. The test should pin "1\t\n3\t4" and "\t2\n3\t\n", the second covering a trailing newline after a trailing tab.